The attendance and event job tests clear private statics between tests by reflection: the view-model factory's cached instance and AppRennonor's database map. That breaks whenever a field is renamed or a library changes. The tests should run cleanly without poking at internals.

Today the attendance job tests have a @Before method, forget, that calls forgetLastTestsApplication. That helper uses reflection to null AndroidViewModelFactory's sInstance and clear AppRennonor's static helpers map, then sets up Picasso's content provider. EventJobsTest reuses the same helper. The comment explains why: Robolectric makes a new application per test, but those two statics outlive it and keep the first test's application and databases. Reflection into a library's private field and into our own private map is fragile and hides the real problem, which is static state tied to an application instance.

I want to drop the reflection and keep only what is really needed: Robolectric creates no content provider on its own, so each test still calls setupContentProvider for PicassoProvider. Both test classes get their own small picasso method, so the shared static helper goes away. For this to hold, the stale-state issue has to be handled elsewhere. I still need to check that AppRennonor no longer caches helpers across applications and that view models are not built through a factory bound to an old application. A test should show that two tests in a row each see their own fresh database and application, with no reflection.